The context classes and message types serialize through a mix of Gson holders: JsonCodec.gson, JsonCodec.codec and GJson.gson, with DregServerResponse even writing with one and reading with another. All JSON should go through one shared Gson instance so behaviour is consistent everywhere.

Right now LockStatusContext's toJSON and fromJSON both use JsonCodec.gson. Its siblings are split. Most context classes use JsonCodec.gson, Base64Payload uses JsonCodec.codec, and UAFMessage, ServerResponse and RpContext use GJson.gson. DregServerResponse serializes with JsonCodec.gson but deserializes with GJson.gson. If those instances are set up differently, for example with their own adapters or null handling, a round trip can change the data. I'll point every toJson, fromJson and toJsonTree call at kr.co.evbeno.dgbb.onepass.Gson.gson. I'll use the fully qualified name instead of an import because the simple name Gson would probably clash with com.google.gson.Gson.

In LockStatusContext this means dropping the JsonCodec import and updating both methods. The same edit applies across the other context classes, the message and payload types, and the further files not covered here. After that I need to check whether JsonCodec and GJson have any callers left. A test should round-trip LockStatusContext and DregServerResponse through toJSON and fromJSON and assert the fields survive unchanged.